DlnaManager's lookup that finds a playlist entry's position by object ID is named `indexOfObject`, which reads like a generic object search. It should be renamed to `indexOfItem` so the name says it searches playlist items. Every caller, including MediaList's two play paths, must keep finding the same position.

DlnaManager has a method that walks an ArrayList of playlist entries and returns the index of the one whose object ID matches. Its comment says it gets the index of the item with the given object ID. Its current name, `indexOfObject`, suggests it is searching for an object reference rather than an item by ID. I am renaming it to `indexOfItem`, keeping the same parameters and body, rather than adding a second method alongside it. Two names for one lookup would leave the ambiguity in place.

Because the method is public and the old name goes away, every call site has to move in the same change or the build breaks. In MediaList, two branches build an Intent with a "position" extra taken from `getPlayListItems(type)`, and both need updating. The same applies to PlayListAdapter, ImageActivity, TabRenderItemClickListener, MusicService, PlayController and VideoActivity. Since behaviour does not change, the useful check is that each playback screen still receives the same position it did before.